When the ideas list nears its end, the scroll listener builds its own coroutine on the presenter to fetch and append the next page. Pagination should be something the presenter owns, so the listener stays a simple trigger and the loading path lives in one place.

Right now onLoadMore reads fragment.ideaPresenter and checks ideasInteractor.end. If the list has not ended, it launches on Dispatchers.Main via presenter.launch, calls ideasInteractor.loadMore(), then presenter.onMoreDataLoaded(). So the listener knows about the presenter's CoroutineScope, its dispatcher and the two-step load-then-append sequence. That is presenter logic in a view helper. The interactor is gaining a suspend loadIdeas that runs the blocking request on the IO dispatcher, which lets the presenter own the whole flow. I'll give the presenter a loadMore() that launches on main, loads and appends. The listener then just calls presenter.loadMore(), and the coroutine imports go.

I keep the end check in the listener, reading ideasInteractor, which the presenter now exposes publicly. A loadMore on the presenter still needs writing. It should keep calling onMoreDataLoaded after loading. It also probably needs to respect end and page. Any other places that launch loads directly probably need a look too. A test should pin two things. A scroll past the threshold calls presenter.loadMore exactly once when end is false. Nothing is requested once end is true.